The message-list test stops once the thank-you letter opens and its "to reader" line reads correctly. It never checks that the letter becomes visible after its opening animation, and it never renders that animation. A crash or hang while the animation draws, at any point from start to end, would go unnoticed. The test should wait, with a time limit, until the letter is actually shown. It should then draw the letter's window at several points across the animation, so that any rendering failure makes the test fail.

Right now the test opens the message list by its URL and taps the thank-you entry. It finds the "writerThanks" dialog fragment and asserts that tv_toreader_writerths reads "致读者一号：". Nothing checks rl_container_writerths, the paper container, which probably stays hidden until the Lottie animation in lottie_view finishes. Nothing draws the view hierarchy either. Robolectric's default graphics stubs would make a draw meaningless anyway, so a problem in the animation's rendering path can't show up.

I'll switch the class to native graphics with @GraphicsMode(NATIVE) so that drawing really runs. After the existing assertion I'll reset the end deadline the test already uses, to 20 seconds from now. Then I'll advance the main looper in 100 ms steps with idleFor until the paper is VISIBLE, failing with "the letter did not show" if the deadline passes. Plain idle() won't do here, because the animation needs simulated time to pass before it completes.

Once the letter is visible, I'll take the dialog window's decor view and create an ARGB_8888 bitmap the size of that view. I'll step the LottieAnimationView's progress from 0 to 1 in eleven steps and draw the decor view onto a canvas at each one. Setting progress by hand is better than letting the animation run, because it reaches the exact start and end frames and every step in between the same way each time. There is no pixel assertion. The test only pins down that the letter becomes visible and that drawing at every step completes without throwing. One edge case needs care: the decor view has to have a non-zero size by the time I read it, or createBitmap will throw. The wait for visibility after layout should probably cover that.